The plan's delivery models, its mapper and its Apollo queries and mutation live in packages with meaningless names (R4, X3, y3, w3). Code that uses them, such as the delivery date picker, is hard to read and navigate. They should move to descriptive packages, with no change in behaviour.

Today DeliveryDatePickerViewDataMapper imports TimeSlot from R4. Its toOptions branch matches R4.Delivery and builds DeliveryOptions from that delivery's slots, its selected day and its weekDay. The doc comment also points readers at R4.Delivery. Nothing in these names says what the package holds. I am moving the plan models to planmodels, the mapper to planmapper, the queries to apolloqueries and the mutation to planmutation. In this file that means switching the import, the `is` check and the KDoc reference to planmodels. The mapping logic stays exactly as it is.

A typealias or a forwarding shim in R4 would keep old callers compiling, but it would leave the cryptic names in place, so I am updating every user directly. That covers the picker's other files, the order entities, userplan, DeliveryFlow, its mapper, OrderFilterRepository's TimeSlotMapper and PlanDataRepository. I still need to look through the rest of the project for stray R4, X3, y3 or w3 references. Because `when` matches on type, a missed import could quietly make toOptions return null rather than fail to compile. So the existing toOptions tests should still show that a plan delivery produces options, with the right selected day.